The spawn subcommand of the loot pinata command rejects pinata type and mob names containing spaces or other characters outside a single bare word. For example, a type whose display name has spaces cannot be passed. Both arguments should accept quoted strings so any type or mob name can be used from chat and command blocks.

At present the spawn command takes three arguments, rarity, type and mob, all parsed with StringArgumentType.word(). A word argument stops at whitespace and allows only a limited set of characters, so a type like a multi-word display name cannot be entered at all. Mob defaults to "zombie" when it is omitted. Switching type and mob to StringArgumentType.string() lets users write a bare word as before, or wrap the value in double quotes to include spaces and other characters. I prefer this over greedyString() because type is followed by the optional mob argument, and a greedy parse would swallow it. Rarity stays a word, since rarity names are probably single tokens.

Existing invocations without quotes should keep working, because string() still accepts unquoted words. Since getString is used to read both values, the handler code itself does not change. How spawn() matches the type string against the pinata types still needs a look, and so may any tab completion. A test should cover three cases: a quoted multi-word type resolving correctly, an unquoted type still working, and the mob argument being left at "zombie" when it is omitted.